The clean-up fragment base class does not compile or bind its views. Its ButterKnife field annotations carry no view IDs, so the file list, the empty-state container, the bottom action bar, the delete suggestion, the save-to label, the delete button and the select-all checkbox are never linked to the layout. It also imports StringDecoder from a package that the rest of the app no longer uses. The fragment needs working view binding so the clean screens can show and act on files.

In BaseCleanFragment every @BindView has no argument. ButterKnife needs a resource ID on each field, so the fragment either fails annotation processing or leaves fileList, noContentContainer, bottomActionContainer, deleteSuggest, saveTo, deleteButton and selectAll null. Its StringDecoder import points at shared.app.core, while the sibling activities being fixed at the same time all use app.clean.core.StringDecoder. I'll give each field its R.id that matches the field name: file_list, no_content_container, bottom_action_container, delete_suggest, save_to, delete_button and select_all. I'll also switch the import to app.clean.core. I'm keeping ButterKnife rather than moving to findViewById or view binding, because the neighbouring screens keep it too.

Next I need to confirm these IDs exist in every layout that subclasses inflate, since a missing ID breaks binding at runtime. I also need to check that no leftover reference to the old decoder package remains. A test should open a concrete clean fragment, check that all seven fields are non-null after binding, and check that the delete button and select-all checkbox respond.